The live-data parser in DeviceClientV1 uses a boolean named twelveBit that really means "the packet is 19 bytes or longer and so carries the extended layout". The name wrongly suggests a bit-depth switch and misleads anyone changing the parsing. Rename it so it states what it actually means, without changing behaviour.

Right now the parser sets twelveBit to true when liveData.length is at least 19. It uses that flag to decide whether x is read at offset 4 and y at offset 2, or the reverse. When the flag is false, it reports only the angle through DeviceManager.INSTANCE.reportPosition and returns early. The name is wrong: all three axes are always read with ByteUtils.readSigned12Bit, whatever the flag says. What the flag really tracks is packet length and layout, which is exactly what the comment above it already describes. Calling it extendedPacket matches that comment and stops readers from assuming the sample width changes.

This is only a rename inside one method. I have to update the declaration, both ternaries that pick the offsets, and the early-return check. The logic stays the same, including the 19-byte threshold and the offsets. I should also search the rest of the method for any later uses of the flag. Existing parsing tests should pass unchanged, especially ones that check the swapped x and y offsets for packets of 19 bytes or more.